Pausing the curve's wobble and then quickly restarting it sometimes leaves the curve frozen: the restarted animation stops without being paused again. Restart should reliably resume wobbling. The wobble loop should also not crash while the temporary point list has not been set up yet.

Right now the wobble thread's loop runs while the shared isWobble flag is true, and pauseWobble ends it by interrupting the sleep. The catch for InterruptedException then sets isWobble to false. That flag is shared, so if reStartWobble has already started a new thread before the old one reaches its catch, the old thread clears the flag and the new thread's loop ends too. The interrupted thread should end only its own loop, so I break out of the loop instead and leave isWobble as it is. I update the comment to match. CopyOfCurveView has the same catch and comments, so it gets the same fix.

The loop body also reads listTempPoints while checking only listContrlPoints for null. I add a null check for listTempPoints so an early tick skips work instead of failing. A test should call pauseWobble and then reStartWobble right away, and check that the new thread keeps wobbling while the old thread exits.